On the AC211 air-conditioning controller screen, turning the unit off with the power switch and then on again should bring it back in the mode it ran before, for example cooling, and not in some other mode. Today nothing checks this. A regression would leave users with a unit that restarts wrongly, so the behaviour needs a test that guards it.

The AC211 screen talks to the gateway. Status arrives on the 1167 channel, and commands go out on 1169 with an integer in argument.value. The existing tests already use 2 for cooling, and the screen shows R.id.aircondition_system_cooled when it is in cool mode. Turning off goes through the temperature_aircondition_switch toggle, which probably sends 5 as the "off" value. What nobody checks is what the switch sends when it is turned back on. The screen has to remember the last active mode, and a naive implementation might send a default mode or repeat 5.

I'm writing one test in AC211ControlTest. I answer the status request with the AC211 fixture and wait until the cooled indicator is visible, so I know the screen has taken in the cooling mode. Then I click the switch and wait until it is no longer selected. I check that the last 1169 request carries 5. I click again and wait for a 1169 request whose value is not 5, then assert it is 2. Waiting on "not 5" rather than a fixed delay covers the asynchronous send. I use the existing HvacTestSupport helpers and idleUntil with a 30000 ms limit, as the neighbouring tests do. At the end I tear the controller down. No production code changes here, so if the assertion fails, the screen's restore logic still needs a look.